The messaging presenter still calls the message-type and message-list endpoints over plain HTTP. Every backend request in the app should go over HTTPS instead, so that these message screens behave the same as the rest of the app.

In YouWanInformationPresenter, starts() passes a literal URL with the http scheme to rxJavaDataImp.getDatas for the message types. information() does the same with rxJavaDataImp.getData for the message list. The cause is plain: the scheme is hard-coded into each string. Android probably blocks or warns on cleartext traffic depending on configuration, so these calls can fail once that applies. I am only switching the scheme to https and leaving host, path, headers and parameters alone.

A shared base URL constant would be cleaner. However, this sweep touches many presenters across different hosts, each with its own literal. Keeping the literals keeps the change small and uniform. I still need to check whether any remaining http literals exist elsewhere, and whether each host actually serves HTTPS. A test should confirm that both methods request https URLs with unchanged paths.